The singleton getInstance in SingletonFragmentRegistry still calls the notifier through the unclear type bgo and its method a. Other generated beans swap the notifier the same way, through their own home-grown notifier classes. All of them should use the standard AndroidAnnotations notifier API, so notifier handling is consistent and readable across the app.

Right now getInstance in SingletonFragmentRegistry checks whether instance is null. If it is, it calls bgo.a with a null cast to clear the active notifier, builds the registry from the application context, runs init_, and then puts the previous notifier back with bgo.a. The name bgo is unclear. Similar beans such as Visitor_, Updater_ and LauncherHandler_ use a shared local notifier class, ViewChangedNotifier, with different method names (replace, swapActive). I want all of them to use org.androidannotations.api.view.OnViewChangedNotifier and its replaceNotifier.

Here I only change the type and the two calls, plus the import. The null-check, the construction and the init_ call stay exactly as they are. The cast on null should stay so the call has a clear target type. After this I still need to check that no other caller relies on bgo. A test should show that getInstance returns the same instance every time, and that the notifier active before the call is active again afterwards.